Every read from the session store through AndroidSessionUtils.get returns a plain Object, so each caller has to cast it to CustomerInfo or OperatorLogin by hand. These casts are repeated in PartnerActivity, PayFragment, OrderQueryFragment, AuthenticationShopBindAccountActivity and other screens. They add noise and are easy to get wrong. Reading a session value should give the caller the type it assigns to, with no cast written. Existing null handling and screen behaviour must stay exactly as they are.

Right now PartnerActivity casts each AndroidSessionUtils.get call to its target type. That covers the initialInfo field initializer, the local ol in init, both reads at the top of onClick, and the re-read of customerInfo after GetIdAuthState stores newInfo. The other fragments and activities follow the same pattern. The cause is that get is declared to return Object.

I plan to make get a generic method whose return type is inferred from the assignment target. Then every call site in this file just drops its cast. I prefer this over typed wrappers such as getCustomerInfo or getOperatorLogin. A generic get keeps one entry point for any key and needs no new method each time a type is stored. The conversion is still unchecked. Because of erasure, the compiler puts the cast at the call site, so a wrong type stored under a key still throws ClassCastException where the value is assigned, just as it does now. A missing key still gives null, so checks like the `info != null && ol != null` guard in onClick behave the same. So do the places that dereference ol without a check, such as init.

I still need to look for callers where no target type drives inference. An example is a result chained straight into a method call. There the type would be inferred as Object and compilation would break. All callers across the project have to be updated together. A test should check that get returns the stored CustomerInfo or OperatorLogin, returns null for an absent key, and that a value put under a key reads back as the same instance.